When someone taps a zomato://o2 link inside another app, the ordering home opens, but a blank spinner screen from the link router stays behind in that other app's task. After the ordering home opens, nothing from the router should remain there.

In the router's up-navigation code, the branch that builds a TaskStackBuilder, adds the parent stack with addNextIntentWithParentStack(upIntent) and calls startActivities() puts the ordering home in our own task. The router itself is never finished, though. When the link came from another app, the router's spinner screen stays in that app's task and shows up again when the user goes back there. The other branch, which adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, is probably in our own task already, so I am not changing it. That leaves only one fix: call finish() right after startActivities() in the task-stack branch.

For the test, I am adding a step to OrderingHomeTest, before the ordering home is built. It builds DeepLinkRouter with an ACTION_VIEW intent for zomato://o2, runs setup(), and asserts isFinishing(). I still need to check that this intent really goes through the task-stack branch under Robolectric. If it does not, the assertion is not testing the fix.